The coupon display screen builds its list adapter from a class named PublishSaleTextWatcherPhone. The name says nothing about coupons, so the tab-switching code is hard to follow. The "all" and "available" tabs should use a coupon adapter whose name states its purpose, and behave as they do now.

CouponListHandler handles message 0 by putting the used coupons and then the available coupons into a new ArrayList, building an adapter in mode 1, and attaching it to combinedListView. Message 1 shows availableListView and gives the shared availableCoupons list itself to an adapter in mode 0. Both cases build the adapter through PublishSaleTextWatcherPhone, a name that hides that the class renders coupon rows. The activity's couponAdapter field is now typed as CouponDisplayAdapter, so the handler has to construct that class. The constructor takes the same three arguments (activity, list, mode), so the two call sites only need the new class name.

Mode 1 greys the first usedCoupons.size() rows, so the order of the combined list (used first, then available) must stay as it is. Mode 0 keeps the shared list, so the handler does not copy it. A test should send messages 0 and 1 and check which ListView gets the adapter, the row count, and which rows are greyed. Other references to the old class probably still need a look.